The package-permissions list screen no longer builds. Its call to the shared list-with-action-button composable uses argument names that don't match the other screens using that component. The item animation call and the preview's theme argument are also out of step. The screen needs to compile and behave as before: same button text, same click handling, same scroll state, items still animating into place.

PackagesToCheck passes title, onClick and listState to LazyColumnWithActionButton. The other callers I'm aligning with, FinishScreen and SystemInfoScreen, use actionButtonText, onActionButtonClick and state. I'm renaming the arguments to those names and keeping the values the same. The string resource, the AllowAllAppsClick event, the caller-owned listState, the padding and the 16.dp spacing all stay as they are. Since the parent still owns the scroll position, nothing about state hoisting changes.

The per-item modifier uses animateItemPlacement. I'm switching it to animateItem with fadeInSpec and fadeOutSpec set to null. That keeps only the placement motion, so deleting a package slides the remaining rows into place without adding fades the old call never had. The preview calls MonitoringToolsTheme(dayTheme = false). I'm changing it to darkTheme = true, which means the same dark look under what is probably the theme's actual parameter name. The preview body is empty and I'm leaving it that way. There's no logic to test here. The check is that the module compiles and that tapping the action button and deleting an item still emit the same events.